The shared static fields on VoiceFunApplication have names that say nothing about what they hold. `dialedNumber` actually holds the last seen network extra info. `isSpeakerOn` actually records whether SIP registration succeeded. `pendingNumber` holds the registration status text, and `heldCall` holds the call currently in progress. Anyone reading the network change receiver or the SIP account manager is misled and needs comments to work out the logic. Please rename these fields to describe what they store, keep the behaviour exactly as it is, and keep the existing tests passing against the new names.

At the moment the network change receiver compares the active network's extra-info string against `VoiceFunApplication.dialedNumber`. When there is no network, `isNetworkAvailable` clears that field to an empty string. When the network is connected, it either stores the new string or, if the string is unchanged, forces `isNetworkAvailable` to false so a repeated broadcast is ignored. On the not-available branch of the receive handler, an empty `dialedNumber` means a real loss. In that case the code sets `isSpeakerOn` to false and `pendingNumber` to "Network not available!". In the SIP account manager, `isSpeakerOn` is set from whether the registration expiration is non-zero and the code is 2xx, and `pendingNumber` gets the registration state text.

None of these names match that usage, and the receiver currently needs comments to explain away its own field names. The fix is a pure rename: `dialedNumber` becomes `lastNetworkExtraInfo`, `isSpeakerOn` becomes `registrationSucceeded`, `pendingNumber` becomes `registrationStatus`, and `heldCall` becomes `liveCall`. The last one is assigned when a call is not disconnected, or when its info could not be read. One alternative would be to wrap the network-string tracking in a small helper object. I'd rather not restructure logic here; renaming keeps the change mechanical and easy to review. Once the names speak for themselves, I can shorten the comments in `isNetworkAvailable`.

Every reference has to move together, because these are public statics: the application class, the receiver, the SIP account manager, and the Robolectric tests that reset and assert on `pendingNumber`. Other readers of these fields probably exist, such as activities showing the registration status or using the call reference. A project-wide search should catch them so nothing is left referring to the old names. The "always true in this branch" comment and the comparison logic stay exactly as they are, and so does the initial empty string.

No behaviour changes, so the existing tests are the pin. InitializingActivityTest, BootCompletedReceiverTest and NetworkChangeMonitorTest should still see "Registration successful" in `registrationStatus` after registration. NetworkChangeMonitorTest also confirms that, after the status is cleared to null, a network-available callback writes "Registration successful" into it again.